RoundSelectImageView with a width/height ratio does not reliably keep its aspect ratio. The dimension derived from the driving side keeps whatever measure mode the parent gave it, so with wrap_content or an unspecified mode the view can end up at its image's own size rather than the computed one. The derived side should always come out at exactly the size the ratio gives.

Today onMeasure acts only when whRatio is positive. With ratioType 0 it reads the width spec, and if its mode is not AT_MOST (Integer.MIN_VALUE) and the size is positive, it rebuilds the height spec with the size (int)(width / whRatio + 0.05). Any other ratioType does the mirror image from height to width. The new spec, though, reuses the mode of the spec it replaces. If that mode is AT_MOST or UNSPECIFIED, the derived size is only a cap or a hint, and the superclass measurement probably sizes from the drawable, so the ratio breaks.

The fix is to build the derived spec with MeasureSpec.EXACTLY. Ratio-locked views usually do it this way, and it is simpler than calling setMeasuredDimension ourselves, since super.onMeasure still handles everything else. Choosing the driving side and the AT_MOST guard on it stay as they are, and so does the 0.05 rounding, so width 300 at ratio 1.5 still gives exactly 200. The same class also lives in another package with matching logic, so both copies and their comments change together. A test should measure with an EXACTLY width of 300 and an AT_MOST or UNSPECIFIED height, and assert that the measured height is 200 whatever the drawable is. It should do the same for the height-driven case.